The page collectors for franchises, news, people, documents and work centers no longer compile against the view model. The shared pagination helpers have become extensions scoped to the view model, and each screen's state field has been renamed. All five collectors should merge pages and publish state exactly as before.

Right now FranchisesPageCollector.emit calls viewModel.toNonEmptyListOrNull(value.page) and viewModel.paginatedList(franchiseList, requestNextPage, newList) as ordinary member functions. It then copies the result into state under franchiseList. Those helpers now have to be called as extensions on the page and on the current list, with the view model as receiver, so I wrap each call in with(viewModel). That reads better than importing or re-exposing plain versions. I keep viewModel.franchiseList explicit inside the block so it is clear which list is receiver. The state property is now franchiseData, so setState copies into that. requestNextPage still decides whether to append or replace.

The same mechanical edit goes into the news, people, documents and work-centers collectors, each with its own *Data state name. A test should check that a first page replaces the list and a next page appends. It should also check that an empty page behaves as before, and that state holds the same list the view model field does.